The parameter names in MainFragmentUseCases do not say what callers actually pass. For example, makeTransaction takes "bundle" when it expects an NFT id, and the remaining-time helpers take names that differ from each other. The names should match the values passed so the API reads correctly.

Right now MainFragmentUseCases passes everything straight through to MainFragmentRepository, but several parameter names are misleading. getUserBoost takes an "id" that is really a lookup key. makeTransaction calls its argument "bundle" even though what goes in is an NFT identifier. The two remaining-time helpers take "startTimeToLevel" and "currentLevel" even though both just receive a level number. Anyone reading the call site or using named arguments gets the wrong idea.

I'm only renaming the parameters and keeping the delegation and the types exactly as they are. I won't touch the repository or add wrapper types, because this should stay a readability fix. The one risk is Kotlin named arguments. Any caller that writes something like bundle = or startTimeToLevel = will stop compiling, so I still need to search callers for those names and update them. Positional callers are unaffected. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could check that each method still forwards its argument unchanged to the repository.